Views and view holders set their binding's lifecycle owner from the context in inconsistent ways. Some call it as an extension on the context and some pass the context to a function. The lookup should read the same way at every call site, as a simple property on the context, so the code is easier to scan and maintain.

PoqCategoriesView.bindViewModel sets the binding variable, runs executePendingBindings, and then assigns binding.lifecycleOwner from context.getLifecycleOwner(), imported from com.obvador.platform.core.ui. Other call sites do the same lookup differently. PoqPromotionView uses getLifecycleOwner(context), while view holders go through view.context.getLifecycleOwner(). I plan to switch every caller to a single property-style accessor, context.lifecycleOwner, in that same package. This is a rename of the access form, not a change in behaviour. The order of operations in bindViewModel stays the same. The new accessor has to be added in core.ui. Whether the old function is kept or removed still needs a check across the project.

In this file the work is small. I drop the getLifecycleOwner import, import lifecycleOwner, and change the single assignment. The accessor must return the same owner the old function did, including for contexts that are not a lifecycle owner themselves. A test should confirm that the property and the old lookup return the same owner for an activity context and for a wrapped context.